The library screen's state and item types have numbered names such as MediaItem2, LoadedState2, ErrorState3, UiState2 and EventChannel2. These names don't say what they hold or which screen they belong to. Readers have to open each class to tell the "2" from the "3", and the loader, the playlist view model, the favorites list UI and the view-model callback all have to be read with that guesswork. I want each of these types to have a descriptive, library-specific name used the same way everywhere, including in comments and docs. Behaviour must not change.

The loader builds the library list. It fetches the user's playlists, artists and albums and turns each one into a MediaItem2. It adds a virtual "听歌排行" ranking playlist with the reserved id "-2", whose count comes from playCountMap under the same key. It then merges the items and publishes a LoadedState2. There is a compare-and-set loop on uiStateFlow, so it can re-read the state and carry over the newest extra list if another update slipped in. If the artists fail to load during a refresh, it keeps the artist items already in the current LoadedState2. On a hard failure it writes an ErrorState3 holding a message from MediaUtils.getErrorMessage. The other branch emits the message on filterChannel instead.

None of this logic is wrong. The problem is only the naming. The numeric suffixes suggest there are sibling types such as MediaItem or ErrorState2 that have to be told apart. They also say nothing about the domain. The sealed state family as a whole is UiState2, with LoadStarted, the loaded state and the error state under it, and it reads as generic. PlaylistViewModel exposes uiStateFlow and uiState typed with it, and its cacheManager is typed as EventChannel2. The Java callers, FavoritesListContent and ViewModelCallback, cast and run instanceof checks against these names too. So the unclear names leak into every consumer.

I'll do a straight rename across the whole family. The item becomes LibraryItem, the loaded and error states become LibraryLoadedState and LibraryErrorState, the base state type becomes ListUiState, and the event channel becomes LibraryEventChannel. I thought about adding typealiases so the old names keep compiling, but that leaves two names in use for the same thing, which is the confusion I'm trying to remove. There's no outside API to protect, so a hard rename is cleaner and the compiler will point to every missed use. LoadStarted already reads well, so it keeps its name.

The places that break silently are comments and KDoc, not code. The loader's class doc says it merges into a MediaItem2 list. The comment on the artist-error fallback mentions LoadedState2 when it explains the first-load case. PlaylistViewModel and FavoritesListContent have comments about the state "stopping being" or "not being" LoadedState2. Those all need updating by hand. The Java side uses raw Iterator loops with explicit casts to the item type, and each cast and instanceof needs the new name. A stale one would fail to compile, so the compiler catches it. Files I haven't opened yet probably refer to these types as well, and I still need to search for every old name, including in strings and comments.

The constructor arguments, field names (items, extra, rows, shownCount, hiddenCount, message, totalArtists, totalArtistsNum, totalSongsNum) and the MediaType filter in the loader all stay as they are. That should mean data classes, copy calls and equality behave the same after the rename. If anything serializes these types by class name, it would need a look, but I expect they are in-memory UI state only.

For tests, the main check is that everything compiles. Beyond that, existing loader tests should keep passing once they use the new names. The behaviour to pin down is this: the merged list contains the "-2" ranking playlist; a refresh with an artist error keeps the artists from the previous loaded state; a first load with an artist error uses the local, possibly empty, list; the extra list survives the compare-and-set retry; and a non-refresh failure ends in the error state with the computed message. On the UI side, a test could check that FavoritesListContent still shows counts of zero when the state isn't loaded.